The risk-stage tests never check how the flying demon behaves once it has attacked: that it hides and then returns. A regression there would go unnoticed. Add coverage for it. Also, the helper that clicks a button on the currently showing dialog exists only inside the risk-stage tests, so new shop tests with confirmation dialogs cannot reuse it. It should be shared across all game tests.

RiskStageTest has a private answerDialog(int button). It idles, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, performs a click on the requested button and idles again. The shop tests I am writing need exactly this for the purchase confirm and cancel dialogs. Copying it into each test class would be worse than moving it. I will move it up to GameHarness as a protected method and use fully qualified names there, so the harness does not need new imports. Then RiskStageTest drops its private copy and its AlertDialog and ShadowAlertDialog imports, since nothing else in the class uses them. DialogInterface stays imported because the button constants are still referenced.

For the demon I will add a test that enters the stage, starts a round and waits with framesUntil until Util.r2 holds one sprite. It then waits until that sprite's state is Util.R2_AWAY, and finally waits until it leaves that state. The frame budgets I pass (3000, 6000, 4000) are meant to be generous limits, not exact timings. framesUntil asserts its condition at the end, so if the demon never hides, or never comes back, the test fails. I hold on to the sprite reference so the test follows that one demon, not whatever r2 later contains.